The music tests for combat, victory, boss and low health, and player events all need the same setup. Each one needs a client started with a battle music pack, client-side detection only, a short fade-out and a known battle volume, and a joined world. Today every test would have to build this by hand. The tests also cannot spawn mobs that target the player, clear mobs away, or ask which sound is playing. Joining a world should also work the way the real game does, so that a test can disconnect and join again, just as a player would.

Right now the host can create a music pack, write tracks into it, start the client, tick it, and join a world. Its joinWorld builds everything by hand. It makes a RegistryAccess, a ServerLevel inside a new IntegratedServer, a ServerPlayer, a ClientLevel and a LocalPlayer, puts both players at 0, 64, 0, and passes all of it to minecraft.joinWorld. The World record can spawn a plain Mob at an offset on both sides, and that is all it can do.

I need this because of the journey tests I am about to write. These cover hostile mobs and their tracks, the victory sting, the boss and low-health branches, and player events. Each one starts the same way: a "Battle" pack with a few tracks, then a few config values fixed so the timings can be asserted. Server sync goes off, because sync is covered on its own elsewhere. Fade-out is set to 10 ticks, so a test can wait 20 + 10 + 1 ticks and expect silence. Battle volume is set to 0.5, so the tests can check the scaled volume. I will put this in one startInWorld helper. It takes track specs written as "name:type" or "name:type:extra JSON". I split with a limit of 3 so that JSON with its own colons, such as "\"loop\": false", stays in one piece. The extra part is passed to track with a leading ", " so it joins the generated JSON.

The player-events test disconnects and then joins again after adding a new track, expecting the registry to pick it up. Building levels and players by hand in TestHost does not fit that flow well. It skips whatever Minecraft does itself when a world loads, and it leaves the host and the client with different ideas of what the world is. So I will let Minecraft.joinWorld take only the biome and build the world itself. Then I read back getSingleplayerServer, the first entry of getPlayers, minecraft.level and minecraft.player to fill the World record. I could keep the hand-built path and add a second one for rejoining, but that would mean two ways to join a world that could drift apart. This is probably also what lets the level-load event fire in a way the mod can see. I still need to confirm that in the Minecraft class.

The World record needs two more tools. The first is a spawn overload with a targeting flag, which calls setTarget with the right player on each side. The old three-argument spawn forwards to it with false, so existing callers do not change. The second is clearMobs, which discards every Mob found within a huge AABB on both the server overworld and the client level. Clearing only one side would leave the client still seeing a threat. I also want a static playing() that returns the path of the first playing SoundInstance, or null when nothing plays. That keeps the assertions short, and an empty list gives null instead of an exception.

Other parts of the project have to change along with this. Minecraft.joinWorld needs the biome-only signature and must set up a server and players that getSingleplayerServer and getPlayers return. SoundManager needs getPlaying. Level needs getEntitiesOfClass with a box and a predicate. Mob needs setTarget and discard. I will check each of these and add whatever is missing. The imports for ServerLevel and RegistryAccess go away, and List, AABB, SoundInstance and the two config classes come in.

The tests should pin down a few things. The right track plays for each situation. The battle music is at exactly half volume. The vanilla music manager stops while combat music plays. Silence returns after the fade window ends. The victory sting does not play a second time within its cooldown. Leaving the world stops the music at once, and joining again loads a newly added track.